The dark billing screen no longer builds against the current shape of the classes it uses. The dark billing video path on KegelData, the countdown listener on TimeProgressTextView and the volume-change stream on SystemSoundChangedStatusReceiver are now exposed differently. The screen's generic debounced click helper also no longer infers its type from the lambda alone. The fragment needs to compile again and behave exactly as before: video playback, the countdown that reveals the offer, and the volume icon following system volume while the screen is visible. Other screens are being brought in line the same way.

Right now DarkBillingFragment reads the video path from KegelData as a property (darkBillingVideoPath). It assigns the countdown callback with timeProgressTextListener = object : TimeProgressTextViewCallBack. It gets volume updates by calling getVolumeChanges(). It declares actionClick as debounceClick { it() } with no type argument. The accessor styles across these classes have flipped. KegelData now offers a getter function for the video path, TimeProgressTextView takes the listener through a setter, and the sound receiver exposes volumeChanges as a property. Flips show up elsewhere too: faqData on KegelData, statusChangesFlow on the receiver, insets on the insets subscriber. So each call site has to follow whichever form the class now declares.

For the debounce helper, the lambda calls it() directly. Probably nothing left tells the compiler what the generic parameter is, so I state it as () -> Unit. That keeps the existing callers, which pass function values, working. I'm not renaming or wrapping anything in the other classes to keep the old call forms. Matching the declared API at each use is smaller and consistent with the other screens being updated.

The behaviour has to stay identical. The anonymous TimeProgressTextViewCallBack keeps its body unchanged: on finish it reveals startForFreeButton and calls viewModel?.processBillingType(). Only the way it is handed to the view changes, so the object expression now closes inside the setter call. The volume flow still runs through flowWithLifecycle with minActiveState STARTED and launches in viewLifecycleOwner.lifecycleScope. The video path still comes from a fresh KegelData instance before medialLoader.loadVideo. To check it, the module should compile, the offer should still appear only after the countdown ends, and the volume icon should update only while the screen is started.